Unmarking Psalm 35 as read also damages other entries in the stored "sallidos" list. Any chapter whose number contains the digits 35, such as 135, gets cut down or erased. Unmarking should remove only chapter 35 and leave every other read chapter exactly as it was.

Right now the unmark branch runs four raw text replacements on the "sallidos" string: ",35", then "35,", then ",35,", then a bare "35". They match substrings, not list items. So a stored "1,135,35" loses its trailing ",35", and the last replace then strips the "35" from inside "135", leaving "1,1". The result is a corrupted list, and Psalms do go past 135. Adding more replace patterns would only shift the problem. The sound fix is to split on commas, compare each item exactly, drop empty items and "35", and join the rest with commas in their original order.

This also removes every duplicate "35", cleans up stray empty items, and turns an empty or "35"-only string into "". The same pattern appears in the Corintios, Hebreus, Mateus and other Salmos activities, so each gets the same fix. A test should check that "1,135,35" becomes "1,135", "3,35,53" becomes "3,53", and "35" becomes "".